The favorite item content emits its row layout nodes through helpers and holders with opaque names: J0.j_2 for the node constructor and setters, Y.d_2.X for property writes, and j2.v_2.n for the key-hash update. The shape type is also referenced through j2.f0_2. Nobody can tell from reading it what each step does or check it against Compose's node emission contract. I want this file, like its sibling action content files, to spell out the emission in terms of the real Compose UI node API. Behavior and write order must stay the same.

Each row in this class emits a layout node inline. It reads compoundKeyHash and currentCompositionLocalMap, materializes the modifier through k0.a_2.d, and starts a reusable node. It creates the node with J0.j_2.b when inserting and reuses it otherwise. It then writes the measure policy, the locals and the modifier through Y.d_2.X, passing J0.j_2.f, J0.j_2.e and J0.j_2.d respectively. The key hash goes through j2.v_2.n, which is guarded by a check that composerImpl.inserting is set or that rememberedValue() differs from the hash. The pattern appears four times: the example sentence row, two rows on the translation path, and the vocab row. The shape local is also declared as j2.f0_2.

The problem is readability. The names say nothing, so a reader cannot see which setter is which without chasing the references. The related files in this package are being moved to the same spelled-out form, so this file should match them.

The mapping I intend is as follows. J0.j_2.b becomes ComposeUiNode.Constructor. The .f, .e and .d setters become SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and .g becomes SetCompositeKeyHash. Each Y.d_2.X(composer, setter, value) becomes Updater<ComposeUiNode>(composerImpl).set(value, setter). Note the argument order flips there: the value comes first and the setter second. The j2.v_2.n call, given the hash twice plus the composer and the setter, is probably the body of Updater's key-hash path. I will inline it as updateRememberedValue(hash) followed by apply(hash, setter) inside the existing guard. That keeps the "write only on insert or change" condition explicit at the call site.

I considered keeping the helpers and only adding comments. That leaves the opaque references in place and diverges from the sibling files, so I prefer the direct API. I also considered Updater's own set(Int, block) overload for the hash. The explicit guard is already present, though, and inlining the remember-and-apply pair keeps the structure readable without nesting lambdas.

Some of these members are internal or experimental. The file already suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER. It also needs a file-level OptIn for ExperimentalComposeUiApi, plus imports for Updater, ComposeUiNode and Shape. The shape declaration becomes androidx.compose.ui.graphics.Shape. I should confirm that r0.P_2.a is assignable to that type and that the j2 package is no longer referenced, so the change compiles cleanly. The order of writes must be preserved exactly: measure policy, then locals, then key hash, then modifier. Slot layout depends on the rememberedValue and updateRememberedValue pairing. The branch in the second row, where first decides between the translation and hint paths, must keep emitting one node per branch.

For testing, I would render each favorite item type: a sentence, a translation with a null and a non-null first value, and vocab. I would check that the layout matches the current output. I would also recompose with an unchanged key and confirm the node is reused, not rewritten. Finally, I would check that switching branches still creates a fresh node.